The task helpers and their tests are built on a class called Br0 with opaque methods such as k, i, g and f. That makes the code hard to read and review. Rename them to readable names like Task, setResult, isSuccessful and getException, keeping behaviour identical.

Right now the AndroidPartsTest coroutine test builds Br0 instances, completes one with k("later"), and fails or cancels the others with setException and cancel. It then checks that awaitResult returns COROUTINE_SUSPENDED for the pending ones and resumes the caller once they finish. The class and the methods it calls are being renamed across the project to Task, setResult, isSuccessful, isComplete, getResult, getException and isCanceled. The listener and executor types are getting readable names too. So this test has to follow the rename, or it will stop compiling.

The change here is purely mechanical. I swap the type in both arrays and the loop variable, and I replace k with setResult. The assertions stay as they are, because the behaviour they check does not change. The Kotlin task tests, taskForResult, whenAllTasks, getTaskResult, awaitTask, awaitResult and CompleteListener all move to the same names. Any other file still calling the old Br0 names probably needs a look too.